The presenters wrap every remote request in a shared scheduling helper, but the calls read as `m_2.h(...)` and `m_2.f(...)`. Nothing in those names says what they do, or why one request uses `f` and another uses `h`. Anyone reading or changing a presenter has to open the helper to learn that it only sets up threading. I want the helper and its calls to have descriptive names, with one name for "apply the usual scheduling" whatever kind of request is wrapped. The behaviour of every request, including threading, callbacks and error handling, must stay exactly as it is.

Each presenter imports `androidx.core.app.m_2` and passes its reactive request through `m_2.h(...)` or `m_2.f(...)` before subscribing. In this presenter, `f` wraps `checkUserAuthentication("").mapApiErrors()`. `h` wraps `fetchSingle(productId)`, `fetchFirstProductSet(Unit)`, `remoteRepositoryUseCase.invoke(Unit)` and `getFootnotes("outlet")`. The swipe presenter also uses `f`, for `addToFavorites`. Several `h` results are subscribed with a two-argument `{ value, error -> }` callback, so `h` probably takes a Single. `f` probably takes a different reactive type, perhaps a Completable, although I still need to check that in the helper. The two letters then only encode the argument type, which Kotlin overloading can express on its own.

I plan to refer to the helper as `SchedulerHelper` and give it one overloaded `applySchedulers` for each reactive type it supports. At the call sites I will import it as `SchedulerHelper as m_2`. That keeps the local name, so every change at a call site is just the method name, and the wrapped expressions and their subscribers stay as they are. I could keep `f` and `h` and add clearer methods next to them, but two names for the same operation is worse than what we have now.

The main risk is overload resolution. Each overload of `applySchedulers` must keep the exact body of the letter it replaces. Calls such as `getCampaigns(...).doOnSubscribe` and `fetchProductPage(...).map`, and the `MainPresenter` call site that passes the result to `ki.g_2`, must still see the same return type. I have to update every caller, including the files not yet touched, because anything left calling `f` or `h` will break. The empty `{}` error callbacks and the comments about dropped results stay as they are. A test should subscribe through each overload with trampoline or test schedulers and assert that it emits the same values and errors as before, on the same threads.